In the shopping cart adapter, the two network callbacks, one for changing an item's count and one for deleting an item, name their reply parameter just `s`. I want that parameter given a descriptive name so the callbacks are easier to read and follow, with no change in behaviour.

Both `onResponse` overrides in `shopcartAdapter` take the server reply as a `String s` and pass it straight to `GsonUtils.parseJSON` to get a `BaseBean`. The single-letter name says nothing about what the string holds. That makes these callbacks harder to scan next to the logic around them. In one, a refused count update triggers `listener.updatedate()`. In the other, a successful delete shifts the later items and their ticks. I am renaming the parameter to `response` in both and updating the one place in each that uses it.

This is a pure rename, confined to the parameter. The toast text, the `getCode()` checks and the follow-up actions all stay as they are. The parameter name is not part of the override's signature, so it has no effect on callers or on the callback interface. There is no new behaviour for a test to check. A build that compiles, plus the existing cart flows behaving as before, should be enough.